In ShootSameUnlockViewHolder, two imports are renamed with aliases. CreatorDraft is pulled in as DraftManager, and CreatorFeatureManager as CreatorManager. The lazily created property is also called draftManager. Anyone reading or searching the holder has to work out what these names really point to, and the aliases hide usages from plain searches for the real class names. The file should use the actual class names everywhere, with no change in behavior. That way it reads the same as the rest of the code and is easier to find and maintain.

Right now the holder imports CreatorDraft and CreatorFeatureManager under the aliases DraftManager and CreatorManager. It creates a lazy property `draftManager` from DraftManager(). It calls CreatorManager.isFeatureEnabled() inside the apply-style listener, and draftManager.unlock(dlg, draftId, draftName, unzipPath) in the unlock flow. None of this is wrong at runtime. The aliases are only a naming layer, and they make the code harder to follow. A search for CreatorDraft or CreatorFeatureManager matches only the import lines in this file and misses its usages, and "DraftManager" sounds like a different type than it is.

I'm dropping both `as` clauses and using the real names. I'm also renaming the property to `creatorDraft` so it matches its type. Keeping the old property name with unaliased imports would leave the same confusion halfway fixed, so the rename goes together with the imports. Lazy initialization stays as it is, so the instance is still created on first access in the unlock path.

The property is a public `val`, so renaming it can break outside callers. I still need to check the project for any outside reference to `draftManager` on this holder, and update those or confirm there are none. The two call sites in this class change mechanically: isFeatureEnabled() and unlock(...) keep the same arguments and the same result handling through success, errorType and errorMessage. There is no behavior to test beyond compiling. If unlock tests exist, they should keep passing unchanged, which shows that the unlock result and the feature-flag check still behave the same.